The page-script tests in the real browser only cover saving a marker from a selection and placing a note. The rest of what the page scripts do for the topic view has no such test: removing a marker through a selection, continuous marking on mouse-up, placing a post-it where the user taps and moving it where it is dropped, filling and saving editable fields, highlighting search hits and showing the chosen one, and scrolling to a pending anchor. Regressions in these flows between the scripts and the app are only found by hand. Real-page tests are wanted for each of them.

Today the test opens a topic in a fresh activity, wires up properties, bootstrap and environment, and renders a fixed HTML page in the shared Chromium. It can select text with a helper that builds a range inside the element's first text node. Only the marker and note paths are checked. The page has a heading, three paragraphs and a second anchor near the end. It has no editable fields, and it is too short to scroll.

For the new flows the fixture needs more. I add an editable div and a checkbox with the `editableField` class, plus a tall spacer before `anchor2`. With the spacer, a scroll to the anchor shows up as a `pageYOffset` well past 1000. The selection helper also has to change. Once a marker wraps "Kapital steht", the second paragraph's text is split across several nodes, so selecting "Das Kapital steht auf der " can't live in `firstChild`. I rebuild the helper on `ILPWeb.textNodes`: it concatenates the characters, keeps each one's node and offset, and sets the range from the first to the last matched character. Running it through `page` keeps it in the page's own script context.

Several flows start in the page and come back to the app as navigations. The harness records those in `chromium.calls()`. So I add a `deliverCall` that polls for a call, expects exactly one, and hands it to `presenter.handleUrlLoading` as a link-click navigation, the way the web view client does. Expecting exactly one only holds if the harness records nothing else. Right now any unknown URL, a stray image or font for example, becomes a call. I narrow the recording to requests whose resource type is `Document` and answer the other unknown requests with 404. For the same reason, setup drains `calls()` before creating the web view, so nothing left from an earlier test leaks in. Separately, `close` should also destroy the browser's descendant processes, so helper processes don't outlive the run.

The app shows messages through a dialog that waits for a tap in a nested main loop, and under Robolectric that would hang. I install a `DialogHelper` subclass on `AppContext` that only collects titles. That also lets the post-it test assert that no message came up, which is a better check than just getting past the call. The presenter's paths probably need a factory, so I set a `ComponentFactory` on `AppState`. I also keep `course` as a field so the editable-field test can turn on the `editableFields` property.

Each test pins down one observable result. For deletion: no highlight notes remain, no `span.ilpMarker` is left, and the paragraph text is intact. For continuous marking, the flow is loading, select, dispatch `mouseup`, deliver the call; afterwards one stored highlight "Grund" is expected and the marker is in the page. For the post-it, a tap inside the second paragraph should store access path `/html[1]/body[1]/p[2]` and put the note right after it. Dropping on the heading should then change the path to `/html[1]/body[1]/h1[1]`. For editable fields, a stored `<b>Aktiva</b>` should come back inside CKEditor as `strong`. Clicking the checkbox and saving should store "true".

For search, "kapital" should give two `span.ilpSearchHit`, with the positioned one at data-hit 1 and carrying `#FFB74D` in its style. For the anchor, the page should scroll past 1000. Timing varies because the browser runs async, so the checks after a delivered call or a refresh wait with `await` first. Polling in `deliverCall` is capped at a hundred short sleeps, so a missing call fails instead of hanging.